Rotating the phone while cropping a shared photo leaves two crop screens stacked on top of each other. After an orientation change the crop screen should come back as exactly one, as it was, so the user can finish cropping normally.

In onCreate, CropFragmentActivity builds its fragment and always commits a transaction that adds it to R.id.root_container. When the activity is recreated, say on rotation, the support FragmentManager has already restored the earlier CropFragment from the saved state. The unconditional add then puts a second one on top. I can guard the add with savedInstanceState == null, so the fragment is only added on a fresh start and the restored one is kept after recreation. Another option is to look up an existing fragment by tag or container id and replace it. But that would throw away the restored crop state, and keying on savedInstanceState is the usual pattern. The toolbar title block and setupActionBar still sit outside the guard.

The share-flow test in SubmitContentActivityTest needs to cover this. I can build the cropper with setup().recreate() to simulate the rotation, then assert that exactly one CropFragment is in the support fragment manager. The rest of the flow stays unchanged: waiting for crop_image_view, the screenshot, and the done menu item. That way it also checks that the restored fragment still works.